The plan-tab picker dialog, PlanTabSelectFragment, no longer fits the shared customer-module APIs it depends on. The tab model its grid uses now exposes the selection flag as isSelect. The base dialog now exposes outside-tap cancellation as a cancelOnTouchOutside property instead of a setter method. As a result the picker is out of step with PlanTabAdapter and the other dialogs. It should work against the current APIs with unchanged behaviour: tapping toggles a single selection, and tapping outside still dismisses the dialog.

Right now the fragment imports PlanCardTab2 straight from the customer package. The click callback flips _tab.isSelected, clears isSelected on every other tab and records mSelectIndex. The show path builds fresh PlanCardTab2 copies from the caller's PlanCardTab list and calls setCancelOnTouchOutside(true). The adapter alongside is being reworked to take PlanCardTabForSelect, aliased locally as PlanCardTab2, and to read item.isSelect. So this fragment has to hand it the same type and toggle the same flag, or the list and the adapter will disagree.

I'll import PlanCardTabForSelect under the alias PlanCardTab2, the same way the adapter does. That keeps the local name, the constructor call PlanCardTab2(it.tabName, it.tabName == selectTabName) and the explanatory comment intact. I'll assume the two-argument constructor still takes name and selected, but that needs a check. Renaming every use to the new type would also work, but the alias keeps the edit small and matches the adapter. I'll switch the flag accesses to isSelect and update the comment wording to match. I'll also replace the setter call with cancelOnTouchOutside = true, which is the same switch the other dialogs make.

Behaviour should be unchanged. Tapping the selected tab deselects it but still sets mSelectIndex to that index. Tabs that share a name with the initially selected one all start selected. The copies still keep the caller's list untouched. A test should open the dialog and confirm the matching tabs start selected. It should tap a tab and check that only that tab ends up with isSelect true and that mSelectIndex is updated. It should also confirm that tapping outside dismisses the dialog.